Every call to getTrueMSISDN creates a new HTTP client, and that client's connections are never released, so repeated MSISDN lookups leak sockets and connection resources. Each lookup should free its connections when it finishes, whether it succeeds or throws.

Right now getTrueMSISDN builds a DefaultHttpClient with the connection and socket timeouts set to TRUE_HTTP_TIMEOUT. It issues a GET to the URL from PROPERTY_MSISDN_URL, falling back to URL_GET_MSISDN, and parses the response. It catches the exceptions, including JSONException, prints their stack traces and returns whatever msisdn holds. The client is local to the try block, and nothing ever shuts down its connection manager. Each call therefore leaves its pooled connections open until garbage collection, if they get cleaned up at all.

Sharing one client across calls is an option, but keeping one client per lookup is the smaller change. It leaves the timeout setup alone and fits how the method is used. So I move the client declaration out of the try block and initialise it to null. Then I shut down its connection manager in a finally block. The null check matters because the failure could happen before the client is assigned. A test should check that the method still returns "" on failure and returns the parsed value on success.